Across the activities, the variable holding the launching or outgoing Intent is named with the truncated "inte". This reads as a typo and is inconsistent with ordinary Android naming. It should be the full word "intent" everywhere, so the code reads clearly and searches find it. Behaviour must not change.

In CollectActivity the field is declared as Intent inte. onCreate assigns getIntent() to it and then reads the "id" extra into id before calling init(). The same abbreviation appears as fields in SubjectActivity, TuiSongActivity, SearchListViewActivity, VideoAllActivity, MessageListViewActivity and MessageActivity. It also appears as locals in VideoDatilActivity.all(), BianminActivity.dianjishijian and ChannelTabF. The plan is a pure rename to intent in each place, with every read and write updated alongside it, such as MessageActivity's later getIntExtra("page", 0).

The fields are package-private, so other classes in the same package could in principle reference inte. Before renaming I still need to search the project for any outside use. A rename also risks shadowing: a new local named intent could hide an existing field or parameter of that name. I need to check that no such collision exists in these methods. Nothing here needs a new test. The existing behaviour, which extras are read and their defaults, stays identical, and a clean compile confirms that no reference was missed.